The missions row holder builds its string translator from a generic, numbered dispatcher (kind 10) after a meaningless `ResourceNames.instance.getClass()` call. Nobody reading it can tell what the translator does. It should get a plainly typed int-to-string translator straight from ResourceNames, like other mission views.

Right now CategoryViewHolder stores a LambdaDispatcher built with the row's context and the magic number 10. That is a catch-all object whose behaviour depends on that integer. Before building it, the constructor calls `ResourceNames.instance.getClass()`, which does nothing useful. The field type says nothing about what the translator takes or returns. MissionCategoryView has the same pattern and is moving to `ResourceNames.translator(context)`, typed as `Function1<Integer, String>`. I want the holder to match so the mission screens share one translator source. I won't keep the dispatcher and just rename it, because the numeric kind would stay opaque.

I'll change the field type and the import, drop the `getClass` line, and keep taking the context from the binding's root. Any code that reads `translator` from this holder, probably in MissionsAdapter, still needs a look to confirm it calls `invoke` with an Integer resource id. A test should check that the holder's translator returns the same text for a given string id as the dispatcher did.